The chat service posts its EventBus notifications with bare numbers such as 1200, 1201, 1210 and 2006. The screens that listen for them compare against the same bare numbers. Nobody can tell what an event means without hunting for every place the number appears, and a typo on either side silently breaks a screen's refresh. The service, and the chat and message screens that exchange these events with it, should refer to each event by a readable name. Every event must keep its current meaning and value so that nothing changes at runtime.

Right now the service builds every notification with a literal code, as in new Notify.Message(1201, list.get(0)). It does this across the whole socket handling path. Receipts and acks post 1201 and 1210, and the DING handling posts 1218 and 3502. Heartbeats post 1503. Video-conference stop posts 6666 with the meeting id. Connection state posts 1202 and 1203. Unread-count changes post 3101 and 3102, the sync callbacks post 2004, 2005 and 2006, and forced logout posts 1005. The fragments and ChatActivity then branch on event.code against the same literals. Nothing ties the two sides together except that the numbers happen to match.

The need is readability and safety, not behaviour. Notify already looks like the natural home for these codes, since it owns the Message type, and the listening screens are being moved to names such as Notify.ChatMsg, Notify.ChatMsg3, Notify.ChatMsg7 and Notify.SYNC_CHATWINDOW_COMPLETE. So the service should use the same names. The codes map as follows: 1200 to ChatMsg, 1201 to ChatMsg2, 1210 to ChatMsg3, 1218 to ChatMsg7, 1220 to RefreshReadTime, 1202 to ChatConnecting, 1203 to ChatConnectSuccess, 1503 to Heart, 3101 and 3102 to NOTREADNUMADD and NOTREADNUMMINUS, 3502 to DING_MSG_REFRESH, 6666 to STOPVIDEOCONFERENCE, 2004, 2005 and 2006 to the three SYNC_*_COMPLETE names, and 1005 to ONLY_FINSH_MAIN. I still need to confirm that each of these exists on Notify with exactly the old value. A single mismatched value would reroute an event without any compile error.

I could introduce an enum or a dedicated event class per kind. That would change the Message constructor and every subscriber's comparison, though, and that is a much larger change than the problem calls for. Keeping int constants means the event payloads, the operation field and the EventBus dispatch all stay as they are. Only the spelling at each call site changes.

A few spots need care. onGroupItemNumRefresh and onMailResult both post 2006, and that maps to SYNC_MAILLIST_COMPLETE even though the first callback is about group counts. The name reads oddly there, but the value must stay 2006, because MainFragmentMessageV1 handles that code in its own branch. I will not split it, since splitting changes behaviour. The comment beside onMailResult mentions 2006 explicitly, and the comment on the conference path mentions 6666. Both should name the constant instead so that they don't drift. The two places that build a Message, set operation = 3 and attach content also keep that exact shape, with only the code expressed by name. The RefreshReadTime posts inside the sleeping threads keep their one-second delay.

The same substitution has to reach the other publishers and subscribers: MainFragmentMessage, MainFragmentMessageV1 and ChatActivity, plus anything else that posts or matches these literals. Those include the speech start and stop codes and the unread-sum code. Any file left on raw numbers still works, because the values are identical. For consistency, though, I should search the project for the remaining literal codes.

A test should pin down that each Notify constant equals the numeric value it replaces. For example, ChatMsg must equal 1200, ChatMsg3 must equal 1210, SYNC_MAILLIST_COMPLETE must equal 2006, and STOPVIDEOCONFERENCE must equal 6666. That way a later edit to a constant fails loudly. Beyond that, a subscriber-level check would help. Posting each named event should still reach the same branch in ChatActivity and the message fragments as before, such as ChatMsg7 triggering loadFromDb and ChatMsg3 with a null message doing the same.